The room list fragments no longer compile against the reworked paging base classes. BaseSwipeRefreshPageFragment is now generic over its item type, and its data callback hands over a read-only list. MyRoomBaseFragment needs to match the new contracts so the room lists build and behave as before.

MyRoomBaseFragment overrides showData with a MutableList<BaseRoomBean> parameter and returns a raw BaseSwipeRefreshPageFragment from getSelf. The base now declares showData with a plain List, so the old signature no longer overrides it, and the base fragment takes a type parameter, so getSelf has to return BaseSwipeRefreshPageFragment<BaseRoomBean>. The sibling fragments in the room module, such as SearchRoomListFragment and UserJoinedRoomListFragment, need the same getSelf shape.

The body of showData works on listData as a mutable list, starting with the step that merges recommendRooms (filled by bindExtra). It probably changes the list in place further on too. So I accept data: List and make a local copy with toMutableList under the old name. That keeps the body as it is and never casts the caller's list to mutable, which could fail or change the caller's data. The copy costs little. A test should check that recommended rooms still merge correctly and that the list passed in stays unchanged.